The theme provider no longer fits the types it hands out. The seven extra colours (raised and card backgrounds, secondary, tertiary and disabled text, focus ring and focus background) are built as if they were the app's typography. But that type is now a set of text styles, so the provider cannot build. Several of its composition locals are also declared with the wrong value types and defaults. Screens need the theme to build again, and every local should carry the value it is meant to carry, with a sensible default for readers that sit outside the provider.

Right now `provideSysalinTheme` builds `textColors` by passing seven colours from `appColors` by position into `AppTypography`. `AppTypography` is now a class of thirteen `TextStyle` roles that the provider builds from the chosen font, so that call cannot work. The seven colours need their own holder, `ExtraColors`, whose parameter order matches the order the provider passes them in. The comment that points at the order has to name that type. The scheme itself is built through `ThemeColorScheme`. I am switching to tv-material3's `ColorScheme`, because that is the type the themed content takes for its `colorScheme`.

The locals follow from this. `typographyLocal` ends up carrying `ExtraColors`, with `DefaultExtraColors` as its default. `shapesLocal` carries `Shapes2`, the material typography alias. `spacingLocal` carries a `Brush`, and its default is the ocean palette's backdrop gradient from `paletteToGradient`. The names no longer describe the contents. I am leaving them as they are because readers probably reach the values through them, and renaming would ripple further. For `colorsLocal` and `settingsStyleLocal` I point at the existing `LocalAppColors` and `LocalSettingsUiStyle` instead of creating separate locals. With two locals for one value, a provider could set one while a reader looks up the other, and that reader would quietly get the default. Where those two are declared, and what defaults they use, still needs a look. So does the initializer `appTypography` behind `shapesLocal`: it has to be a `Shapes2` value, not the app's style set.

The edge case I care about is positional order. If the order drifts, the colours get swapped and nothing fails to compile. A test should render inside the provider and check that each `ExtraColors` field equals the matching `appColors` value. It should also read the locals outside any provider and check that they give `DefaultExtraColors` and a vertical gradient from the ocean palette's `focusBackground` to its `background`. Call sites that read these locals with the old types will probably need updating too.